When a playlist finishes, the player reports a stale action state on the extra idle callback that stopping triggers. Also, after automatic track changes or seeks into another item, the player keeps reporting the old item. Both should reflect what is actually playing.

In the player state listener, the STATE_ENDED case calls player.stop(). That sends the player to IDLE, which fires the callback again. That second callback reports whatever actionState holds, and nothing in this path resets it, so listeners can see a leftover value instead of idle. The existing comment admits stop() here "does not change it". I will set actionState to ACTION_IDLE before calling player.stop(), which matches what the class's own stop() does, going by that comment. I keep stat as ACTION_COMPLETED for the ended report itself.

Separately, onPositionDiscontinuity only logs. When ExoPlayer moves to the next window, or a seek lands in another window, currentIndex and currentSpec stay stale. There I read player.getCurrentWindowIndex() and update both, guarding against a null mediaSpecs and an index outside 0 to mediaSpecs.length minus one. I skip the update when the index has not changed, so an ordinary seek within the same item does nothing. Tests should check the state sequence at end of playback and that currentSpec follows an automatic transition.